Tidy up a few readability problems in the Realm data-access class before further work on it. The two query helpers that return post and ad results store the query result in a throwaway local and then return it. The API-timing logger names its report object as if it were a video-play report, which misleads anyone reading it. Behaviour must not change.

Right now getAllPostForCheck builds a query on PostOverviewCache, filtering on the "id_page_cat" key and isAds false, and getAllAds filters on isAds true plus typePage and typeCat. Both assign the result to a local, results or ads, and return it on a later line. The local adds nothing. getAllAds also has a stray double space in its return. I'll return the query expression directly. The filters and the findAll call stay exactly as they are, so the RealmResults each method hands back is unchanged.

In addDataAPIResponseData... more precisely addAPIResponseData, the object is a DataAPIReport, but the variable is called dataVideoPlayReport. That looks like a leftover from a similar video-play logging method, and it is confusing next to the apiName, duration and description parameters. I'll rename it to dataAPIReport everywhere it appears, including the copyToRealm call. The begin/commit transaction and the catch that prints the stack trace stay the same. This sits alongside similar naming cleanups elsewhere, such as the onTick parameter in the ad manager. Since nothing observable changes, no new test is strictly needed. If one exists, it should only confirm that both query helpers still return the same filtered sets and that a logged API report is still persisted with its four fields.